The activity tests under com.duowan.bbs.activity borrow their screen helpers from two awkward places. They get `caller` and `launch` from ForumTests, which is a sibling test class, and they get sign-in from `SignInTest.signIn` in the login package's test class. On top of that, `launch` makes every call site pass the activity that did the starting, even though the test only cares about which screen class it expects to open. I want these shared helpers to live in one neutral place, with a simpler way to open the next screen, so the tests read clearly and stop depending on each other.

Today a test like SettingsTest builds its flow from pieces spread across other test classes. It gets a starting activity from `ForumTests.caller()`. It calls `SomeActivity.start(caller, ...)` and then `ForumTests.launch(caller, SomeActivity.class)` to get the started screen. For a signed-in user it calls `SignInTest.signIn(name, nick)`, which lives in com.duowan.login. Each `launch` call passes the activity that issued the intent: sometimes `caller`, sometimes `browsing.get()`, `page` or `edit`. This only works if the right activity is named every time.

The underlying problem is coupling. Tests in the activity package depend on a test class in the login package just for sign-in. They also depend on ForumTests for helpers that have nothing to do with forums. Any refactor of those classes ripples through every activity test. The extra "who started it" argument is also noise, and it is easy to get wrong when a flow hops through several screens, as the settings flow does: user center, then browsing, then font size, then image quality, then thread.

My plan is to gather `caller`, `launch` and `signIn` into one shared test helper in the com.duowan package and import them statically. ForumTests keeps the forum-specific helpers: `awaitRows`, `row`, `tap`, `text` and `tapPopupItem`. The main design choice is the shape of `launch`. It will take only the target class and find the most recently started intent itself, probably from Robolectric's application-wide shadow, instead of reading it off a given activity. The other option is to keep the two-argument form and only move it. That would leave the error-prone argument in place, so I am not choosing it. Wherever a test already reads `shadowOf(page).getNextStartedActivity()` by hand, for example to build a controller it will pause and resume, I leave that code as it is.

The edge cases depend on the new `launch` finding the right intent. Every tap or `start` call has to come right before the `launch` for the screen it opens, or a leftover intent could be picked up. In SettingsTest, tapping font size and then launching, and tapping image quality and then launching, stays correctly paired. `launch` should also check that the intent's component matches the requested class, so a mismatch fails loudly rather than quietly building the wrong activity. Consuming the intent also matters. Tests such as UserCollectionsActivityTest later call `shadowOf(favourites).getNextStartedActivity()`, so I need to check that the global lookup does not swallow intents that a per-activity query still expects to see.

Every activity test that imports these helpers needs the same edit. That covers SettingsTest, UserCollectionsActivityTest, UserThreadsActivityTest, EditUserInfoActivityTest, FansAndFollowersActivityTest and probably others. The import of com.duowan.login.SignInTest goes away. The old `caller` and `launch` in ForumTests and `signIn` in SignInTest should then be removed, or made to delegate to the new helpers, once nothing else calls them. That still needs a search.

No production behaviour changes, so the existing assertions act as the check. They include the stored night-mode preference, the selected large-font indicator, the "大" label, the 18f scaled text size on the thread page, and the push-quieting behaviour. They should all pass unchanged with the new helpers. A small sanity test for `launch` would also be worth adding: it should return an activity of the requested type built from the last started intent, and fail when the class does not match.